Several Compose UI classes still declare locals and fields with short, unclear type names such as o3.z_2, t0.e_2 and o3.e_2, and call a layout helper as c.k_2. A reader cannot tell what these types are. They should use descriptive names (kotlin.Unit, ImageVector, the Kotlin function type) so the screen code is readable and consistent across files, with no change in behaviour.

In this lambda, g keeps the unit result in a local typed o3.z_2 and returns it. The icon from a.a_2.Q() sits in a t0.e_2. The column branch writes the key hash through c.k_2.o, but only when columnComposer.O is set or D3.k_2.a(columnComposer.H(), keyHash) is false. These names say nothing about intent. I am retyping the declarations to kotlin.Unit and androidx.compose.ui.graphics.vector.ImageVector, and calling the helper as c.ComposeHelper.o. The value expressions stay as they are: o3.z_2.a and a.a_2.Q(). Only the declared types and the helper's qualifier change, and the condition guarding the key-hash write is untouched.

The same rename has to land everywhere at once, or the build breaks. That covers TalladexCardContent's function-typed fields, which become kotlin.Function, plus StatsCardLambda, SupportSheetContent and CycleScreenLambda. I still need to check that the helper is actually reachable as c.ComposeHelper and that the retyped declarations compile against what the right-hand sides return. A test should confirm that each card still renders the same content and that the key hash is written only under the existing condition.